The e-book study catalog screen updates the shared loading state through an unclear accessor, `get_isLoading()`, rather than the base view model's loading property itself. The base class's loading state is being tidied and is now used directly elsewhere, for example to guard paging in the word list. This screen should use it the same way, with unchanged loading behaviour.

In `getEbookStudyServiceChapterList`, the code sets loading to true before `launchUI` and clears it in three places: the error lambda, the lecture branch after posting `_bookPdfCatalogList`, and the catalog branch after filling the catalog lists. Each place goes through `get_isLoading().value`. The other view models now read and write `_isLoading` directly; `EBookEnglishWordViewModel` checks `_isLoading.value` together with `_hasMoreData` before loading another page. The accessor's purpose is unclear, and it is probably being dropped or replaced in `BaseViewModel`. Keeping one call style means this file keeps compiling and stays consistent with the rest.

The fix is only to point these four writes at `_isLoading`. The control flow and the matching `postShowTransLoadingViewEvent` calls stay the same, so both loading signals are still cleared on every path, including a null lecture list. Any other callers of `get_isLoading()` still need a check. A test should confirm that loading is true while a request runs, and false after the lecture branch, the catalog branch, and an error.